Menu titling and accent-colour styling in the bookmark detail screen go through a grab-bag helper, LazyFactory. Other screens reach the same behaviour through different, inconsistently named LazyFactory helpers spread over several packages. The bookmark detail menu should localize its edit, share, duplicate and delete titles and tint its items with the accent colour through the same shared menu helpers the rest of the app is moving to. It should look and behave exactly as it does now. This matters so that menu styling lives in one consistent, discoverable place.

Today the bookmark detail activity builds its options menu by finding the edit, share, duplicate and delete items and passing each one to LazyFactory.setItemTitle with a localized string from LocalizationUtils and the activity as context. It hides share and delete unless the bookmark type is USER, and then calls LazyFactory.styleMenu on the whole menu. The same jobs appear elsewhere under other names, such as setMenuItemTitle, setLocalizedMenuTitle, setMenuTint and applyMenuTint, and LazyFactory is imported from a different package in each file. That scattering is the real problem. No single helper is authoritative, and every caller depends on a class whose name says nothing about menus.

I'm moving this screen onto the Kotlin extensions in the library's extensions.android package. Items get their title through setTitleToMenuItem with the localized text and context, and the menu gets setColorAccentAsTextColorToMenuItems. In Kotlin these read naturally as receiver calls. Java callers such as the checkout activity reach the same functions through ActivityFragmentExtensions, so one implementation serves both languages. I could keep a LazyFactory facade that delegates, but that would keep the confusing name alive, so I'm replacing the calls outright and dropping the import.

The ordering has to stay the same. Titles are set first, then visibility is applied, then styling runs last over the items. The visibility rule for USER bookmarks is untouched. I still need to check that the new extensions apply the same accent colour as styleMenu did, including to hidden items. A test should confirm that the four titles come out localized, that share and delete are hidden for non-user bookmarks, and that visible items carry the accent text colour.